The shared logging helper has member names such as `u_2.k`, `u_2.j` and `u_2.q` that say nothing about what they do, so every log call is hard to read. I want readable names for the helper and its calls everywhere, with logging behaving exactly as it does now.

In `PrivateMessageObserver.onResult` the incoming private-message JSON is logged through `u_2.k` under the tag "MessageConnObserver" before `ms` is read. The same helper is used across the project. Its two-argument `k` call probably logs at warning level, `j` probably logs errors, `q` probably logs info, and the fields `b` and `c` hold device and timezone data. The names are unclear, which is the whole problem here. I'll rename the class and its members to descriptive names. I won't add a typealias or a wrapper that keeps the old names, because that only adds another layer of indirection.

Every reference breaks at compile time, so all call sites have to move together. That includes Kotlin imports and fully qualified Java and Kotlin calls. A build that compiles is the main check. The rename must not change tags, messages, log levels, or the parsing that follows, including the try/catch path.